Column measure policies are declared with a project-specific `ColumnPolicy` type instead of Compose's general `MeasurePolicy`. This sits apart from the box policies and other layout code that already use `MeasurePolicy`. Column layout code should declare these policies by the Compose type so the screens type-check consistently across the codebase.

In the waypoint screen, the column that is padded by 10 at the top is built from `ColumnLayouts.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`. The result is stored in a local typed `ColumnPolicy`. Nearby code, such as the box policy in the other screens, already holds its policy as `MeasurePolicy`. What the column policy is used for afterwards is probably generic: setting it on the node through the composer. So the narrower declared type does no work. Once the column helpers are treated as returning a plain `MeasurePolicy`, a `ColumnPolicy` local no longer fits that return type.

I am only changing the declared type of `columnPolicy` to `MeasurePolicy`. The call, its arguments and the key hash and locals handling around it stay as they are. The same retyping applies to every other column policy local across the screens, and some of those also move to Compose's `ColumnScope` and `LayoutWeightElement`. I still need to check that nothing downstream relies on a `ColumnPolicy`-only member. A compile of all affected screens is the main check. Layout output should not change.